Creating a second GetStringOptionByID for a different project or configuration silently changes what every earlier instance reads. Each instance should keep working against the project and active configuration it was constructed with, so option lookups stay correct when several are in use.

Right now ProjectName, ConfigurationActive and projectHandle are static, and the constructor writes the first two through the class name. So the most recent constructor call decides the project and configuration for every instance, and the doc comment even says so. Any object built earlier that later looks up an option ends up querying whichever project was constructed last. Making the three fields per-instance and assigning them through this fixes that directly. The constructor already assigns projectHandle by its bare name, so that line needs no change when it becomes per-instance too. I also rewrite the comment so it describes the new behaviour.

Other code might still use GetStringOptionByID.ProjectName or the other fields statically, or call methods of this class from a static context. That code would stop compiling, so I still need to search the project for such uses. A useful test builds two instances with different project and configuration names and checks that each one keeps its own values and its own project handle.